Several model implementation classes, this one among them, coerce the stored owner, variation point and reference target to a specific interface when an accessor returns them. This happens even in methods where the coercion is unneeded, and there it can throw a ClassCastException for an unexpected object. These accessors should return the stored object exactly as it is held, with the same read-access checks and null results.

In MDiagnosticCommonElementRefConditionalImpl, three accessors return a stored field after a null check and a hasReadAccess check. The fields are _diagnosticCommonElement741564186, _mdfElementOwner and _variationPoint231890478. Each one is cast to an interface on the way out: MIDiagnosticCommonElementARRef, MIDiagnosticContributionSet or MIVariationPoint. Probably the field is already typed so the cast adds nothing. Where a method is declared more broadly, as the comment in MRunnableEntityImpl notes for a method returning Object, the cast only adds a chance to throw. I will drop the cast and return the field directly. I will not replace it with instanceof filtering, because that would quietly change which objects come back. The null guards, the proxy resolution and the hasReadAccess checks must stay as they are.

The same pattern recurs in many sibling classes, so they get the same edit. I still need to confirm that each field's declared type fits its method's return type, or the code will not compile. A test should check that each accessor returns the identical stored instance when access is granted. It should also check that null comes back when the field is null or access is denied.